The effect lambdas in ActionLambda are hard to read. The connectivity branch registers its network request with a bare capability number 12, explained only by a comment. Local names such as obs and netCb are terse. This is part of a broader readability cleanup, and it should not change any behaviour.

In kind 0, ActionLambda builds a lifecycle observer for the ChatViewModel, adds it to the owner's lifecycle and returns an EffectDisposer(4, …) for it. In kind 1, it builds a ConnectivityCallback and registers it with a NetworkRequest built from addCapability(12). It then returns EffectDisposer(5, …). The magic number is only readable because of the inline comment saying it means NET_CAPABILITY_INTERNET. I'll use NetworkCapabilities.NET_CAPABILITY_INTERNET directly, which means importing android.net.NetworkCapabilities. With the constant in place the comment can go. The platform constant is a compile-time int, so the request is built exactly as before. I'm also renaming obs to observer and netCb to callback.

Nothing else in these branches changes. The disposer kinds 4 and 5 stay the same, the same objects are passed to them, and the order of registration and return stays the same. Other files in this cleanup rename locals and classes, such as dto to person and LetterPrompt to PeopleLoader. Those edits are independent of this file. There is no new logic for a test to pin down. At most, a check that the registered request carries the internet capability would confirm the constant swap is behaviour-neutral.